Composition (precomp) layers that carry a drop-shadow effect should get their shadow from the shadow-effect implementation meant for them, not from the general helper they use today. The shadow drawn around a precomp's children, and color overrides set through the value-callback API, should behave correctly. Layers without a drop shadow must keep working as they do now.

Today CompositionLayer keeps a `transform` field typed as ShadowEffect. The constructor fills it with `new ShadowEffect(this, this, dropShadowEffect)` when `layerModel.dropShadowEffect` is non-null and sets it to null otherwise. The property-callback path sends property 5 to `transform.colorAnimation.setValueCallback` when the field is set. drawLayer treats the layer as shadowed when either the incoming LayerStyle or this field is non-null, and uses that to decide about offscreen drawing. The need is for composition layers to use ShadowEffect2 instead of the shared ShadowEffect. I would rather swap the type here than change ShadowEffect in place, because other layer types probably depend on its current behaviour and should not shift.

I'm keeping every use site the same apart from the type. ShadowEffect2 therefore has to take the same three constructor arguments, expose a `colorAnimation` that accepts a value callback, and provide whatever drawLayer calls further down. That still needs checking against its definition. The null case when no drop shadow is present stays as it is. A test should render a precomp with a drop shadow and check the shadow output. It should confirm that setting property 5 still reaches the color animation, and that a precomp without the effect draws exactly as before.